SearchRequest.toString builds its text through f_2, a helper whose name and calls (c, d) say nothing about what they do. The output should stay readable and list only the query and session ID, built with a standard, well-known string helper so the code is easy to follow.

Today toString wraps `this` with `f_2.c(...)` and calls `d(value, name)` for query and sessionID before calling toString. The value comes first and the label second, and it is unclear what the helper guarantees. The existing comment says only mQuery and mSessionID appear, and page, total and model are left out. That selection stays. I am replacing the helper with Guava's `MoreObjects.toStringHelper(this)`, chaining `.add("mQuery", query)` and `.add("mSessionID", sessionID)`. Guava's add takes the name first. Keeping the same labels should keep log output recognisable, though the exact formatting of the text probably differs from what f_2 produced.

The import of `app.eltevia.f_2` goes away. Guava still needs to be checked as a dependency of this module. The TraceWeaver i/o calls with 214752 stay around the body. A test should pin down that the string contains the class name, mQuery and mSessionID with their values, and nothing for page, total or model. It should also cover the default empty query.